BootInflater is typed as a function from LayoutInflater to BootLayoutBinding, so it probably cannot be handed to code that expects a function from LayoutInflater to the general ViewBinding type. The shared inflater should work there too, and direct typed calls should keep returning BootLayoutBinding.

BootInflater is a stateless FunctionReferenceImpl singleton declared as Function1<LayoutInflater, BootLayoutBinding>. Its invoke calls BootLayoutBinding.inflate. Java generics are invariant, so that parameterisation probably does not fit a slot typed Function1<LayoutInflater, ViewBinding>, such as what an activity's createBindingInflater returns. I plan to implement the raw Function1 instead. An explicit invoke(Object) casts its argument to LayoutInflater and delegates to a typed invoke(LayoutInflater), which still returns BootLayoutBinding for callers that hold the concrete class. I prefer this to widening the generic return type, because that would lose the concrete binding type for direct callers.

A non-LayoutInflater argument now fails with ClassCastException at the generic entry point, and null passes through the cast to inflate. WelcomeInflater and RecentOrderBindingInflater get the same shape; the latter uses Function3 and casts the Boolean. A test should check that invoking through Function1 returns the inflated binding, and that the typed overload still works.